The job tests click the "look_recode" row on the leg-work permission manager screen without ever checking what it says. If the row loses its label, a user sees a blank row but the tests still pass. The test should fail when the row shows no label.

Right now the test in AclJobTest builds LegWrkPermissionActivity from the intent, then clicks R.id.look_recode and checks that LegWrkPermissionRecordActivity starts. A click only proves that the view exists and has a listener. A row with no readable label passes just as well. So before the click I want an assertion that the view under look_recode holds the text "查看权限设置", using the hasText helper from AppStartTest. The same pattern is going into RosterAdminJobTest for the work-status row, so this file needs to import that helper too. The message "the manager's row shows no name" says plainly what broke.

I match on the label, not an exact TextView, because look_recode is probably a container row. hasText presumably searches child views, which I should confirm. The assertion must run before the click, on the freshly set-up activity, so it pins what the user sees on arrival.